The grid-handling code in VodGridFragment2 and its sibling screens declares the result of getAdapter() as the project's own BaseListAdapter. The grid views actually hand back the standard RecyclerView adapter type, so these declarations do not match what the grid returns. Each call site should accept the adapter type the grid really returns. Item counting and the instanceof checks against specific adapters must behave as before.

In VodGridFragment2 three places read getBinding().gridView.getAdapter() into a BaseListAdapter local. Two only null-check it and call getItemCount(): the fallback when num2 is null, and the count that feeds the 10000-item check. The third tests instanceof ItemListAdapter before casting to ItemListAdapter. The grid's getAdapter() probably returns RecyclerView.Adapter, so the BaseListAdapter declaration no longer lines up. The same pattern appears in VodGridFragment, ChannelsListFragment, UiActionLambda, ScrollSelectionListener and ProgramRowHolder. VodGridFragment and ScrollSelectionListener also have a BaseViewHolder that becomes RecyclerView.ViewHolder.

I could add a cast to BaseListAdapter at each call site. That would hide the mismatch, though, and could throw if the grid ever holds a different adapter. Declaring the locals as RecyclerView.Adapter is cleaner. Every use here only needs getItemCount(), notifyDataSetChanged() or an instanceof check, and all of these exist on the base type. The existing instanceof guards and null checks stay as they are, so a missing or unexpected adapter still falls back the same way: a count of 0, or skipping the cast. I need to import androidx.recyclerview.widget.RecyclerView in each affected file. Other callers of getAdapter() in files I haven't touched still need a look. A test should check that the row/count logic returns the same values with an ItemListAdapter set, with a null adapter, and with the 10000-item case.